The media list item class is read through several different accessor names across the app. Some call sites use getValue-style methods, some getString, and some opaque one-letter methods. The beam-info builder still uses the getValue family. As a result, the code that turns a browsed item into beam info does not match the rest of the app, and it breaks as the item API moves to a single, readable set of property accessors. We want this class to read item metadata through that common set, with the same beam info produced for every item as today.

Today `BeamInfoFactory` reads its metadata values from a `ListItem` through `getValue(key)`, `getValueCount(key)` and `getValueAt(key, i)`. That covers the mime type check that routes "media_store_item" entries to `beamInfoFromMediaStoreItem`, plus title, object class, duration, date, protocol infos, seek flags, the download flag and the stored playback position. The other controllers are being moved onto `getProperty`, `getPropertyCount` and `getPropertyAt`, along with `getBookmark` and `isDirectory`. Once the item class only exposes that vocabulary, this factory is the odd one out and has to follow.

I'll rename the calls one for one in both builders and keep the logic exactly as it is. That means the same keys, the same null checks, the same title fallback through `proxyPrefixForMimeType`, and the same album fallback from `ALBUM_ARTIST` to `ARTIST`. I considered adding a small local helper or wrapper around the item, but the other controllers call `getProperty` directly, and a wrapper would just bring back a second vocabulary. The key-to-setter pairings are also unchanged: `ICON` into the parent id, `CHANNEL_NAME` into the album art URI, `ALBUM` into the artist, and `DESCRIPTION` into the genre. Whether all of those pairings are intended is worth a separate look. Mixing that question into a rename would make both harder to review.

The main thing to confirm is that `getProperty` keeps the null-for-missing behaviour `getValue` had. Several branches depend on it: the title fallback, the album fallback, the playback-position block, and the `protocolInfos != null` part of the DRM check. `DurationFormatter.parseDuration` and `parseDate` also receive the raw value, so they need to cope with null as before. The keys passed in are not all `Metadata` constants. `DownloadMetadata.IS_DOWNLOAD_ITEM` and `DownloadMetadata.PLAYBACK_POSITION` go through the same accessor, so I need to check that `getProperty` accepts those key types too.

The protocol-info loop needs care. `protocolInfos` is still the first value only, and it drives the DTCP and `DLNA.ORG_OP` checks. The loop runs up to `getPropertyCount(RESOURCE_PROTOCOLINFO)` and reads `RESOURCE_MEDIATYPE` at the same index. If an item has fewer media-type entries than protocol-info entries, the behaviour of `getPropertyAt` past the end matters: null versus an exception. I need to verify it matches what `getValueAt` did. `TextUtils.equals` treats two nulls as equal, so a missing media type on both the item and a resource still counts as a match.

Beyond this class, every remaining caller of the old names has to move too, or the build fails. That includes other files I haven't touched yet. A project-wide search for `getValue(`, `getValueCount(` and `getValueAt(` on list items should find them. Any test doubles or fakes of `ListItem` that implement the old methods need the same rename.

A test should build a `ListItem` fixture with known properties and assert the resulting `BeamInfo`. It should cover:
- mime and title, plus the proxy-prefix title when the title is absent;
- album taken from `ALBUM_ARTIST`, falling back to `ARTIST`;
- protocol infos collected only where the resource media type equals the item's;
- the protected flag driven by "application/x-dtcp1";
- the download flag set only for the exact string "true";
- seek position taken from a parsable playback position and left at 0 for an unparsable one.

A second fixture with mime type "media_store_item" should confirm the dispatch. It should also confirm that the media-store path reads title, object class and the download flag through the new accessors.